The loading test counts the mod's blocks, items, entity types, mob effects, sound events, attributes and renderers. It does not check how many entries the mod puts into the vanilla registry that, probably, holds creative mode tabs, even though the mod defines its own tab. I want that count asserted as exactly one, next to the existing counts. The Call of the Vibes sound check should also stop comparing the sound source, so it lines up with how the test stubs now record played sounds.

Right now `loading()` compares a list of seven sizes against `List.of(2, 7, 2, 1, 7, 2, 2)`. It never looks at the registry reached through `net.minecraft.core.registries.Registries.f_279569_`. The field name is unclear, but since the mod registers `UnlimitedKnacksModTabs.UNLIMITED_KNACKS_TAB`, it is probably the creative-tab registry. I add its size as a new entry placed after the sound events and expect it to be 1, so the expected list becomes eight values. Putting it inside the same list comparison, rather than in a separate assertion, keeps one readable snapshot of registration counts. The following assertion, which compares the tab's display items with `ITEMS.values()`, stays as it is. That stubbed registry has to expose `size()` and actually collect the tab registration, and the tab class probably needs to register through it. I still need to check that in the stub sources.

In the vibes test, `Level.Sound` is currently built with `SoundSource.RECORDS` between the event and the volume. The stub record no longer carries a source, so I construct it from the event, the volume `0.5f + amplifier / 2f`, the pitch (1.2f when the amplifier is above 0, otherwise 0.6f) and `level.m_5776_()`. I do this for both the server level and the client level, and for amplifiers 0 and 2. The stub's `Level.Sound` definition and the code that records sounds have to change in the same way, or the test will not compile.